When a playlist is expanded, AudioService is notified with the original unexpanded playlist, so playback works from the wrong tracks. Cancelling an expansion does not stop the processing that follows. A playlist file that fails to load leaves the status unchanged, so the failure is never reported.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It does not exit, so control can continue into the rest of the method. It is probably safer to return right there than to rely on every later step guarding against the null. In the success branch, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist). A comment says this is deliberate, but the service should receive expandedPlaylist, the one that actually holds the resolved entries. I'll pass that and update the comment to match.

In the loading path, the status moves to FRESH only when loading succeeds. If playlistFile.hasFailed() is true, nothing happens. I'll add a branch that sets ERROR_LOADING so status observers see the failure. I still need to check whether onPlaylistExpanded's callers or its implementation assume they get the original playlist. Tests should pin down that a cancelled expansion leaves status CANCELLED_EXPANDING, that the service receives the expanded playlist, and that a failed file yields ERROR_LOADING.